When a coroutine calling ParentalRepository.getState is cancelled, the call does not stop. It logs a warning and returns a default parental State as if the server had simply not answered. Cancellation should propagate out of getState the way it already does for getStateOrNull. Any other failure should still fall back to the default State.

Right now getState wraps the request in a single catch of Exception. CancellationException is an Exception, so it is caught too. A cancelled caller gets a logged warning saying the parental info did not arrive and that a code is assumed, and then a freshly constructed `Parental$State`. That breaks structured concurrency: the parent scope thinks the work finished, and the caller may act on a made-up state after it was told to stop. The file header says getStateOrNull already lets cancellation through, so the two reads are inconsistent.

The smallest fix is a catch for CancellationException placed before the general Exception catch, which rethrows it unchanged. I prefer that to checking the exception type inside the existing handler, because the ordering is easy to read. I will update the inline comment and the file-level doc so both describe the new behaviour. A test should cancel a coroutine during api.execute and assert that getState throws CancellationException and logs no warning. A second test should make an ordinary exception still return the default State.